The symptom chart in the report view draws its line by joining points in whatever order the cycleDays map yields its keys. With a map that isn't ordered, the line can zigzag between days. The line should join the points in day order so the chart reads correctly.

Right now the code in ReportSympChartView walks cycleDays.keySet() with an iterator and copies each day into the days list. It then builds the Path by going through that list in order. The comment even says points are joined in the map's iteration order. If cycleDays is a HashMap, and the imports suggest it probably is, that order is undefined. The path can then jump back and forth along the x axis instead of running left to right.

The smallest fix is to sort the days list before the Path is built. I prefer that over switching the map type, because I don't know what fills cycleDays, and sorting the copy doesn't depend on it. I'll also update the comment to say ascending order. Empty or one-entry maps behave as they do now.

A test should use keys that a HashMap iterates out of order and check that the points are joined in strictly increasing day order.